Test waits are limited inconsistently across the suite. Some give up after 10 seconds, some after 5, and some after a fixed number of loop passes. On a slow machine they can time out at different points, or stop waiting without failing. Every wait should use one shared, adjustable limit.

In this test, waitFor computes its deadline as the current time plus a hard-coded 10_000 ms. It then polls the condition, asserts "timed out" once the deadline passes, and sleeps 10 ms between checks. Other tests pick their own values: loops capped at 250 or 400 passes, 5-second future gets, 10-second executor waits, and nanoTime deadlines. When a machine is slow, each of them gives up at a different point, and there is no single place to raise the limit.

StandInBand already acts as the shared test helper. I'll give it the one wait limit in milliseconds and have the deadline here read that value. The polling loop and the assertion stay as they are. This needs the import and nothing else in this file. The counted loops elsewhere become time-bounded loops, and band.await drops its explicit 10000 argument. Those count-based loops still exit quietly when time runs out, as they do today, so the caller's assertions have to catch the failure. I can't easily test a timeout constant itself. The existing tests passing unchanged is the check.